When the IM connection reports that the user has been kicked offline (someone logged in elsewhere), the app only shows a "被踢下线" toast and logs it. The rest of the app keeps running as if still logged in. It should be told, so it can force the user out.

Right now the connection listener in LoginIM checks for code -3 and does two things: it shows a long toast through DemoApplication's context and writes a YWLog line. Nothing else in the app learns that the session is gone. The screens stay open and still hold the stale login, even though the IM side has already dropped the user. LoginIM has no activity to act on, so it can't close screens or send the user to login itself. The app already uses greenrobot EventBus for this kind of cross-screen signal. The coupon screen now posts a selection event, for example.

So I'll have this listener post a ForceExitEvent, using code 0, to the default EventBus right after the toast and log. Whatever screen is subscribed then handles the logout and navigation. That subscriber probably still needs to be written or checked. The callback may not arrive on the main thread. A subscriber that touches the UI should therefore probably use a main-thread mode.

Other codes stay untouched. Only -3 posts the event.

A test should drive the listener with -3 and assert that exactly one ForceExitEvent is posted. It should also check that any other code posts nothing.